The artist expanded-section screen no longer builds against the reworked core framework and tracking APIs. Several things it relies on have been renamed or reshaped: the serializable bitmap type, the tracker lookup on the tracking module, the view model's loading flag, and the endless-scroll listener's constructor. The transition setup also does not satisfy the current nullability of the context and the inflated transition. Bring the fragment in line with the current APIs so it compiles again and behaves as before: loading starts on, pagination triggers near the list end, and the SectionEvents check and shared-element transitions work unchanged.

Today the fragment imports SerializableBitmap from the core framework's model package, calls viewModel.setLoading(true) in onViewCreated, and looks up the SectionEvents tracker through trackers.trackersByType in two places: inside the detached section view setup and again later in setupContentList. It builds the EndlessScrollListener from two function references, viewModel::canLoadMore and viewModel::loadMore. It inflates the move transition with TransitionInflater.from(context) and chains setDuration directly on the result. All of these rest on framework shapes that have moved. The bitmap holder now lives under the serialization package as BitmapHolder, the tracking module exposes eventsByType, and loading on the view model is a property. Other screens, such as the settings view model, are also moving from trackersByType to eventsByType, so this fragment is one of the remaining callers.

For the bitmap type I import BitmapHolder under the alias SerializableBitmap, so every use further down keeps its current name and I avoid touching unrelated code. Both tracker lookups switch to eventsByType. The check(sectionTracker is SectionEvents) guards and their message text stay exactly as they are, because the comments promise an IllegalStateException when no SectionEvents tracker is registered and that contract must hold. The loading call becomes viewModel.loading = true.

EndlessScrollListener now takes three arguments. I keep canLoadMore as a reference. I wrap loadMore in a lambda, because a plain reference probably no longer matches the expected function type, for example if loadMore gained a default parameter or a return value. I pass 0 as the new third argument. I still need to check what that parameter means, probably a threshold or offset, and confirm that 0 keeps the old trigger point rather than changing when pagination fires.

For the transitions, context is nullable on a Fragment, so I use requireContext(). This code runs while the fragment is attached, so it should not throw. The current signature treats inflateTransition as possibly null, so I assert it with !! before calling setDuration. The move transition is a platform resource, so a null result would point to a real fault and should fail loudly rather than quietly skip the transition.

A test should pin down four things. onViewCreated leaves the view model loading. Scrolling near the end calls loadMore only while canLoadMore is true. Setting up the content list without a SectionEvents tracker throws IllegalStateException with the existing message. The enter and return transitions carry the computed duration.